The offline count test builds the count-sheet and start screens directly and fakes a signed-in user by writing a hand-made login into the session cache. So it never goes through the app's real sign-in or navigation. It can pass while the route from the main screen to offline counting is broken, and it depends on what login fields a screen happens to read today. The test should instead start from a properly signed-in app and reach each screen the way the app does. Its plan and dialog helpers should also be usable by other tests in the module.

Today `threeGoodsOnOneShelfAreSavedKeptAndUploaded` starts by building its backend and then creates an `LSLoginInfoModel`. It sets only the platform number "100100" and puts it into `LoginSessionCache`. It then launches `OffLineOfCheckBeginDetailActivity` with `Robolectric.buildActivity(...).setup()`. For the start screen it builds `OffLineOfStartCheckActivity` through an `ActivityController` and calls `recreate()` to check that the sheet still shows after a restart. The backend comes from `AppStart.backend` on the "backend-13" resources.

The weak point is that the login is a partial fake and the screens are opened outside the app's own flow. If a screen starts reading another field from the session, or the route from the main activity changes, this test won't notice. The test support already has a way to bring the app up signed in, `AppStart.signIn`, which hands back a `MainActivity`. It also has `AppStart.open`, which opens a screen by route name from that activity. Using them means the session is whatever real sign-in produces, and the screens are the ones the routes actually resolve to.

So I sign in first against the same "backend-13" folder and keep the `main` activity. The count sheet opens through the "offlinecheckbegindetail" route and the start screen through "offlinescheck", each cast back to its concrete class. With that, `LoginSessionCache`, `LSLoginInfoModel`, `Robolectric` and `ActivityController` are no longer needed here. I considered keeping `buildActivity` and only swapping the fake login for `signIn`. But that would still skip the routing, which is half the point.

The restart check is the awkward part. `recreate()` belongs to `ActivityController`, and `AppStart.open` hands back a plain activity. Instead I open the start screen, finish it, and open it again, then idle the main looper before reading `start_check_recycler`. This checks something slightly different: the saved sheet is read back from the database on a fresh open, not restored across a configuration change. I'll reword the comment to "also when opened again" so it doesn't overstate what is covered. The rest of the flow stays as it is: clicking `tv_offline_save_date`, expecting exactly one saved `CheckSaveModel` with plan bill "P2024", and expecting the sheet to be finishing. One thing still needs a look: whether `signIn` and `backend` on the same folder sit well together in this order.

The other tests change along with this one. The presenter test is moving from calling `uploadCheckSheets` on a stubbed view to uploading from the start screen. It will want the same `plan()` fixture and the `confirm(AppCompatActivity)` helper that presses the dialog's OK button. Since it lives in a different package, both helpers have to become public. The zip download test also needs to sign in before building its backend, so it runs with the same session as the rest.

What the test should pin down stays as it was: three goods on one shelf become one saved sheet for P2024, the start screen lists exactly one sheet when opened again, and the upload body carries all three barcodes. The new part is that all of this happens behind a real sign-in and real route names. A broken route or a missing session field should now make the test fail.